The app is locked to Arabic. Its application context and the default locale are always Arabic with right-to-left layout, whatever the user chose. The language picked in the profile should be applied instead, with Arabic still the default. Right now the choice has no effect on formatting or layout direction.

Today NorsaNiaApp.attachBaseContext builds a hard-coded Locale("ar"). It sets that as the process default and copies the base configuration with that locale and its layout direction. So the stored preference in LocaleStore, which already saves the language under KEY_LOCALE, is ignored at the application level. I'll move that wrapping logic into a LocaleStore.wrap(base) helper. It reads getLocale(base), sets the default, and returns the configuration context. The application then calls it. Keeping it in one place lets MainActivity use the same wrap in its own attachBaseContext. A profile language change can then recreate the activity and pick it up without restarting the process.

I'm also switching the class to the explicit @HiltAndroidApp(Application::class) form extending Hilt_NorsaNiaApp, matching the base class that now exists. The injected field stays usable only after super.onCreate(). A test should check that a saved non-Arabic language yields that locale and its layout direction, and that Arabic and RTL still apply when nothing is saved.